Setting encryption from the encryption dialog can crash if the dialog is detached from its activity before the server response is handled. The response should still be parsed, the returned settings saved, and the result delivered without a crash.

When the server status comes back, this handler calls getActivity().getApplicationContext() three times: to build the XMLParser, for Utility.getDeviceID when storing "advertising_id", and for Utility.setEncryptedPvtKey. This work probably runs off the UI thread after a network round trip. If the user rotates, dismisses or backgrounds the screen in the meantime, getActivity() returns null and the handler throws a NullPointerException. The preference editor.commit() comes before the setEncryptedPvtKey call, so a crash there leaves the configuration half saved.

The class already has mContext, so I'll use it in all three places rather than add null checks that would skip work the user asked for. I still need to confirm where mContext is assigned and that it is set before this code can run. If it holds the activity itself rather than the application context, it could keep a dead activity alive, so that needs a look too. The "INVALID SERVER ADDRESS" path calls getServerThreadCall() and should be checked for the same problem. A test should detach the fragment before the response arrives, then assert there is no crash, that configstatus and configtype are saved, and that the encrypted key value is stored.